The inflate listener for the stubs of TitleSubtitleWithLeftRightImageView still builds bindings from the old UI kit's list-item classes, the ListItemDefault…, ListItemPaymentBody…, ListItemProductDescription… and ListItemInlineErrorDescription… bindings. The card's bindings are moving to the shared `app.ui.binding` set: HeadingPairBinding, CaptionPairBinding, SummaryPairBinding, ValuePairBinding, InfoPanelsBinding and ActionButtonsBinding. The listener should produce these instead. Inflating the subtitle, title, payment-body, product-description, inline-error and button stubs must still store a working binding on the target view, so the view keeps access to its text, panel and button after inflation.

Today BindingInflateListener.onInflate branches on an index. For the text stubs (subtitle, title, payment body, product description) it requires the inflated view to be non-null and casts it to TextView. For the inline-error stub it casts to InformationPanelView, and in the final branch, the button stub, it casts to ActionButton. It then constructs one of the ListItem…Binding classes, passing the same view twice, once as root and once as the inner field. It runs the result through n0.o.b.j.d and assigns it to a field on TitleSubtitleWithLeftRightImageView, such as inflateTitleAndSubtitleLayoutBinding or inflateButtonCtaLayoutBinding. The comment explains why this matters: the binding wraps the existing view and inflates nothing, so the stored binding is the only later handle on it.

What needs to change is which binding types are built. The replacements already have the same shape: a public final view field (title, infoPanel or primaryButton) and getRoot returning it. I can keep the two-argument construction and only change the types in each branch. The mapping I intend is subtitle to HeadingPairBinding, title to CaptionPairBinding, payment body to SummaryPairBinding, product description to ValuePairBinding, inline error to InfoPanelsBinding, and button to ActionButtonsBinding. The names don't line up obviously; subtitle becoming a "heading" is the odd one. I should confirm against the layouts and the target view's field declarations that each slot gets the binding its consumer expects.

The binding classes are getting static bind(View) methods that do the null check and cast. The label strings in the n0.o.b.j.d calls even read ".bind(inflated)", which points toward calling bind. I still prefer the direct constructor here. The listener already does Objects.requireNonNull(view, "rootView") and an explicit cast in each branch, so bind would only repeat that work. Keeping the cast in the listener also means a wrong root type fails in the branch that names the stub, which is easier to trace. The n0.o.b.j.d label strings still carry the old class names. They only label that check, so I'll leave them as they are rather than widen the edit.

On edge cases, a null inflated view still throws with "rootView", and the new bind helpers use the same message, so behaviour stays consistent whichever path a caller takes. If a stub's layout root is not the expected type (TextView, InformationPanelView or ActionButton), the cast throws ClassCastException as before. Swapping binding types doesn't change that. The inline-error and button branches must keep their non-TextView casts, because InfoPanelsBinding and ActionButtonsBinding take those exact types.

Beyond this class, the inflate… fields on TitleSubtitleWithLeftRightImageView have to be declared with the new types, or the assignments won't compile, and any code reading them (for example .title) needs a look. HomeCardBinding's stubs are being renamed from stub1 to stub6 to bodyTextStub, ctaStub, descriptionStub, descriptionStubWithInlineError, subTitleStub and titleStub, with lozenges becoming lozengesView. Whatever wires this listener onto those stubs must use the new names. Its constructor takes several ViewStubs positionally, so a swapped argument would still compile. That call site is worth checking by eye.

A test should inflate each stub of the card in turn. It should then assert that the matching field on the target view is non-null and of the expected binding type, and that its getRoot() is the inflated view. For the text, panel and button bindings, it should also assert that the inner field is that same instance. The button and inline-error cases matter most, since they are the two non-TextView paths.